GmailAccount refers to its Gmail service, its credential and its non-null annotation through unclear names such as `ae`, `com.google.api.services.a.a_2`, `a(...)` and `h()`. These probably do not match the Gmail client library and helper that the rest of the Gmail code uses, so the class is hard to read and may not build. It should use the real Gmail service, credential and annotation types, with the account setup behaving as before.

Today `attachContext` asks `GmailAuthHelper.createCredential(context)` for a credential and calls `a(getUsername())` on it. It passes the credential to `buildGmailService` and stores the service. It then reads the account name back with `h()`. The `service` field, `setService` and `getService` are all typed as `com.google.api.services.a.a_2`. `GmailAuthHelper` already builds and caches `com.google.api.services.gmail.Gmail` objects, so the field type probably does not match what it gets. I read the calls as selecting the account name and reading it back, so the readable forms are `setSelectedAccountName` and `getSelectedAccountName` on `GoogleAccountCredential`. `@ae` becomes `@NonNull`.

I keep the fully qualified type names inline rather than adding imports, which keeps the change small. The logic stays the same. The resolved account name still comes from the credential. If that name is null, the existing `getAccountName() == null` check still reports it. This only works if the sibling code moves too: the message loader, `ApiBodyPart` and the JSON factory in `GmailAuthHelper` all need the same real types. A test should check that `attachContext` selects the username on the credential, and that afterwards `getService()` and `getAccountName()` reflect the built service and the credential's selected account.